Logging calls across the app use Timber methods named a, b and g instead of the standard d, e and i. These calls should use the normal Timber debug, error and info methods so that log levels are right and readable. Start with UpcomingLiveClassesSection.

UpcomingLiveClassesSection logs twice through Timber.a: once on entry and once with lcInstanceList.size just before the check that shows "See all" only when size is above 1. The name a says nothing about level. Elsewhere in the code the same pattern holds. Timber.a is used for plain trace messages, Timber.b receives caught exceptions and Timber.g marks connectivity events. From that usage, a probably means debug, b error and g info. The fix is to map them to d, e and i.

I could keep the single-letter names behind a small wrapper, but that keeps the confusion. I could also move everything to one level, but that loses the error and info distinction. So I map each call by what it does. The message text and arguments stay as they are, including the format-string call with %s. Only the method name changes, so behaviour does not. There is nothing useful to test beyond checking that it builds. I also still need to search the remaining files for any other a, b or g calls.